When a login request is cancelled, for example because the user leaves the screen and its coroutine scope is cancelled, the login repository turns the cancellation into an "An Unknown Error" failure. The caller then handles it as a real error. Cancellation should propagate normally so that structured concurrency keeps working.

Both request methods in LoginRepositoryImpl end with a catch for WindowManager.BadTokenException and then a broad catch of Exception, and each wraps the exception in Failure(GenericErrorResponse(...)). A coroutine's CancellationException is an Exception, so the broad clause swallows it. The suspended caller gets a Failure value back instead of stopping, and the message is usually a cancellation text or "An Unknown Error". I want it rethrown so the coroutine actually ends.

I could drop the broad catch, but it also covers real parsing and runtime failures, so I'll keep it. I'll add a clause before it that catches CancellationException, imported from kotlin.coroutines.cancellation, and simply rethrows it. It has to come ahead of the Exception clause or it never matches. The same pattern goes into the sibling repositories. A test should cancel the calling job while the API call is suspended and check that cancellation propagates and no Failure comes back. It should also check that an ordinary exception still maps to Failure.